The UI job tests have become hard to read and keep consistent. In the work-jobs test class, the player-notification lookup spells out android.app.NotificationManager and android.app.Notification in full. The View import sits out of order. Some doc comments run far past the line width, and a few comments describe things vaguely, such as the rating-bar star lookup and the deep link that opens the rating screen. The J32 notification test also repeats, step by step, the setup for playing "Neon Run" from the home list. The tests should read cleanly and follow the project's usual import and line-length style, while checking exactly what they check today.

Right now playerNotification() reaches the notification through fully qualified android.app types inline, while everything else in the file uses imports. The imports themselves are slightly off: android.view.View sits between android.net.Uri and the support-library fragment imports, not beside android.view.ViewGroup. I will add imports for Notification and NotificationManager, use the short names, and move View back next to ViewGroup. None of this changes what the method does. It still asks the shadow manager for notification 667667 and inflates its content view, or returns null if the notification is missing.

The J32 test, theNotificationFollowsPausesAndSkips, opens with seven lines of setup. It goes on wifi, sets media to last 60 seconds, and logs in as 1001. It waits for "Neon Run" to be seen, taps it in the first fragment, takes the WorkActivity that follows, and runs services. I want that to be one call to a helper that plays Neon Run from the home list and returns the WorkActivity. Before I switch, I need to check that the helper does exactly these steps, including the final runServices. The next line waits for the notification to appear, and that wait probably depends on the service having started. If the helper skipped that step, the test would hang on the wait or check a different state. After the setup, the assertions stay as they are: the notification texts are "Neon Run" and "Bob", and the PlayerEngine pause and next checks follow.

The remaining edits are about wording and layout. The star() comment becomes a plain statement that it returns the star-th star of the screen's rating bar. The deep-link comment says what the intent stands for: a rating link for an event, tapped outside the app. The long J32 javadoc is wrapped. I considered a formatter pass over the whole file, but hand edits keep the change small and reviewable. The other test classes get the same treatment. That means a TextView import and a named local in LoginChooserTest, and wrapped long lines and javadocs in MainTabsTest, FindSongsTest, PeopleTest and AccountSettingsTest.

No new test is needed, since none of this changes behaviour. What matters is that every touched test still passes unchanged, and above all that J32 still sees the notification with the same texts and follows the pause and skip.